The directory fragment, CosmoDirectoryFragment, still uses names taken from the consultant screen. Its list view, progress bar, backing list, adapter, endpoint URL and loading method all carry a "cosmoCns" prefix, even though the fragment shows the directory of members. The store list fragment has the same problem: its loader is also called loadCosmoCnsPost. Anyone reading or searching the code can easily think these screens share logic or belong to the consultant feature. The identifiers in both fragments should name the feature they serve. Behaviour must not change.

Right now CosmoDirectoryFragment finds a ListView and a ProgressBar from its layout and keeps them in cosmoCns_list and loading_cosmoCns. It fills list_cosmoCns_post through a CosmoDirectoryAdapter stored as cosmoCnsListAdapter, and it calls cosmoCnsUrl, which points at the directory member API. On creation it attaches a footer and a scroll listener, then calls loadCosmoCnsPost. That method shows the spinner, clears the list, starts ExecuteWebServerUrl, parses the response into maps, and notifies the adapter. closeLoader hides the spinner again. None of these names mention the directory, which is what the fragment actually shows.

The cause is plain: the fragment was probably copied from the consultant screen, and the identifiers were never renamed. CosmoStoreListFragment has the same leftover, since its public loadCosmoCnsPost method loads store data. Two unrelated fragments therefore expose a method with the same misleading name. A search for it returns both, which makes it look as if they are linked.

I'll rename everything in the directory fragment from "cosmoCns" to "cosmoDirectory". That covers the list view, the progress bar, the backing ArrayList, the adapter field, the URL string and the load method, which becomes loadCosmoDirectoryPost. In the store fragment the loader becomes loadCosmoStorePost, to match its existing cosmoStore_list and loading_cosmoStore fields. I'm only renaming, not pulling the shared loading pattern into a base class. The two fragments look alike, but a shared base would change structure and risk changing behaviour, and the need here is only readable names. The URL value, the layout IDs (R.id.blog_list, R.id.loading_blog), the "No consultant found" text and the adapter's constructor arguments all stay exactly as they are. The layout IDs and that message also look borrowed from elsewhere, but changing them touches resources and user-visible text, so they are left for a separate decision.

What else has to change: both load methods are public, so other classes could call them by name, for example MainActivity on a refresh or tab switch. Before renaming I need to search the project for callers of loadCosmoCnsPost and update each one. The search also has to account for the fact that the same old name exists in both fragments. The same goes for any outside access to the package-visible fields such as cosmoCns_list or list_cosmoCns_post. Inside the directory fragment, the anonymous response listener reads list_cosmoDirectory_post and cosmoDirectoryListAdapter, and closeLoader reads the progress bar, so every use inside those closures has to change with the fields. A missed one will fail to compile rather than misbehave quietly, which gives me a useful check.

Edge cases are few for a pure rename. Reflection, or string-based lookups of these field or method names, would break without any compiler warning. I don't expect any, but the search should confirm it. The scroll listener's loadingMore flag and footer handling are untouched. The adapter instance is still created over the same list object it displays, so notifyDataSetChanged keeps working.

For testing, the goal is to pin down that nothing observable changes. Opening the directory screen should still request the same endpoint, show the spinner, fill the list and hide the spinner. An empty or failed response should still show the same messages. The store list should still load and respond to item clicks. A clean build of the whole project is the main guard, since it proves no caller is left using an old name.